The activity calendar planner no longer wires up correctly. Its presenter's dependencies have moved to different repository types: the cause-list dependency now has its own type, and the disposed-cases dependency is now served by CauseListRepository. The injection setup still asks for the old types. The dependency graph should build again, and the planner should get the right repository in each position.

Right now provideCalendarPlannerPresenter asks Dagger for a CauseListRepository, a TaskRepository, a DiaryRepository and a DisposedCasesRepository, and passes them straight to CalendarPlannerPresenter in that order. The cause-list role is moving to a separate repository type, and the disposed-cases role is now filled by CauseListRepository. So the provider has to request those types, or the graph probably won't match the presenter's constructor. I'm keeping the parameter names and the constructor order so the call site and the doc comment stay as they are. Renaming parameters would only add churn here.

The awkward part is that two similarly named cause-list types now sit side by side. If they get swapped in a position, it may still compile and quietly hand the wrong data source to the presenter, if the constructor types allow it. The same swap has to happen in HighCourtModule and CauseListDetailsModule, and the stale DisposedCasesRepository import needs to go. A test should check that the component compiles, and that the presenter gets the disposed-cases source and the cause-list source in the right parameters.